The binding class for the private-folder fragment layout still offers a three-argument inflate that takes a parent and an attach flag. Nothing needs to inflate this layout into a parent. The class should offer only the single-argument inflate, matching the other trimmed bindings.

Right now FragmentPrivateFolderBinding.inflate(LayoutInflater) just forwards to inflate(inflater, null, false). That overload inflates R.layout.fragment_private_folder with the given parent, then calls parent.addView(root) when attachToParent is true. The parent-taking form is the only reason the ViewGroup import exists. The same pattern is being trimmed from TrashBinding, PrivateSafeLockBinding, PrivateSafeBinding and MainActivityBinding. The three-argument form is surface that probably nothing calls.

I'm folding the single-argument inflate into one expression: bind(inflater.inflate(R.layout.fragment_private_folder, null, false)). I'm dropping the overload and the ViewGroup import along with it. I'm not keeping a private helper, because nothing else would use it. Inflating with a null parent means the root's layout params aren't resolved against a container. So any caller that passed a real parent, which a fragment's onCreateView usually does, needs a look and has to switch to the one-argument form. A test should check that inflate still returns a binding whose getRoot is the inflated view with no parent. It should also check that bind still throws NullPointerException naming a missing required view.